The share-card code guards its values with calls to an unclearly named helper class whose short method names reveal nothing about what they check. Anyone reading the drawing, site-host and share routines has to look up what those one-letter methods mean. Other files in the app use the same helper or a separate home-grown one. I want every one of these null checks to use the standard Kotlin runtime helpers, keeping the same checked values and message strings, so the code reads plainly and fails the way Kotlin code normally fails.

Today this class calls N1.h_2.d on values returned from calls or read from fields, such as the bitmap from createBitmap, the substrings in the site-host routine and the BOLD typeface before measuring. It calls N1.h_2.e on the context and text parameters of shareBitmap. The labels passed ("createBitmap(...)", "substring(...)", "BOLD", "context", "text") match the messages Kotlin attaches to expression-value and parameter checks. So h_2.d probably corresponds to checkNotNullExpressionValue and h_2.e to checkNotNullParameter. I'll map them that way and keep each label exactly as it is, so any failure message stays the same.

The underlying problem is that the intent is hidden behind names that carry no meaning. Wrapping the helper in a local alias would keep an extra layer for no benefit, so I'll call kotlin.jvm.internal.Intrinsics directly and add its import. The other files in the same change do the same thing. BadgeDrawingContent drops its NullChecks.requireParam and requireValue calls, and elsewhere z1.n_2.a becomes Unit.INSTANCE. The whole codebase should end up with one style of check. Further callers of N1.h_2 probably exist and still need a search. The V1.j_2.n0 and f0 calls in the host routine are a separate question, and I'm leaving them as they are.

Some edge cases need care. In shareBitmap, both parameter checks sit inside the try block. Whatever that catch does with a thrown null-pointer exception applies equally before and after, and I'm not moving the checks out. I also won't change which values get checked or the order of the checks. In the site-host routine, the comment already notes that only one trailing slash is stripped, and the 1080 square and the 540 centring line are untouched. This swap shouldn't alter any drawing or any string.

A test should pin down that getSiteHost still returns the host with the "https://" prefix and a single trailing slash removed. It should also check that the card bitmap is still 1080 by 1080. Finally, it should call shareBitmap with a null context or null text and confirm the outcome is the same as today, whatever the surrounding catch produces.